Several screens name their layout anchors and helpers vaguely. In the custom colour selector, the centre point for the Add and Cancel buttons is called `xButton1`, which says nothing about its role. I want these names to say what they mean, so layout code is easier to read and maintain, with no change to behaviour.

In CustomColourSelectorScreen, `xButton1` is computed as (width - 100) / 2, the x-position of a 100-wide element centred on the screen. The Add button sits 60 pixels to its left and Cancel 60 pixels to its right, both at y 220 and 100×20 in size. The name reads as "the first button", which is misleading because neither button is drawn at that position. Since it anchors the action row, I'll rename it `xAction`. The arithmetic stays exactly the same, so both buttons keep their current positions.

This is part of a wider naming cleanup. The Vault screens use the same `xButton1` name for the page-indicator centre, so there it becomes `xPage`, and any comments that mention the old name need updating to match. NameFormatSelectorScreen has a method named like a type, `CustomColourSelector`, and a button called `bannanabutton`, both of which deserve clearer names. Nothing visible should change. A quick check should confirm the Add and Cancel bounds are unchanged and that no old names remain, either as references or in comments.